When a product card is tapped, the click event records the product's catalog in the last two fields, where the sub-category belongs. Analytics for product clicks therefore shows the wrong grouping. Both click paths in ProductClickTracker should report name, category and sub-category correctly.

Right now both click branches in ProductClickTracker read product.catalog into a local named catalog. They pass that local twice as the last two arguments to ProductEvents.trackProductClicked, after the position, id, name and category. Those trailing slots are meant to carry the product's sub-category. So every click event reports the catalog value where the sub-category should be. The two branches duplicate the same lines, so I have to fix both. Fixing only one would leave events inconsistent depending on which path fires.

The narrowest fix is to read product.subCategory into that same local in both places and leave the call signature alone. Renaming the local would be tidier, but it would touch more lines and do nothing for the behaviour. The comment saying the local fills both of the last two parameters stays true. The later indexOf and selectedName handling is unrelated and stays as it is. A test should click a product whose catalog and subCategory differ, through each branch, and assert that the tracked event's last two values equal subCategory.